In the friend requests list, holding a finger on a request does not behave like a long press. Instead of opening that request's options dialog, where "Remove friend" can be chosen, it ends up opening the requester's profile as if the row had been tapped. Holding a row should show only its options dialog and should not start any other screen. A real long-press gesture needs a test that guards this behaviour.

The existing tests for the requests fragment drive the list with clicks and item clicks. None of them sends the real touch sequence a finger makes. Probably the row's touch handling, or the way click and long-click listeners are wired on the request rows, lets the ACTION_UP after a long hold still fire the normal click. The click launches the profile activity. The options dialog then either never appears or appears under the profile. The fix belongs in how the fragment or its adapter handles the row's touches and long clicks. That code still needs a look, to find out whether the long-click handler consumes the event and whether some touch listener steals it. I would fix the consumption itself rather than add a time check in the click handler, because the framework already suppresses the click once a long click is consumed.

The test should use real touch events, not performLongClick. That is what exercises the bug. It dispatches ACTION_DOWN on Bob's row. It then advances frames past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP, and lets a few frames run. The test asserts that the latest dialog contains "Remove friend". It also asserts that getNextStartedActivity on the main activity is null, so a profile opened behind the dialog still fails the test.